The city autocomplete click listener used by the add-or-search-team screen is called CityItemClickListener3. The numeric suffix says nothing about which screen owns it or why it differs from other city listeners. It should get a descriptive name tied to its fragment so maintainers can find and tell these listeners apart.

Right now AddOrSearchTeamFragment wires acCityOrTown, with a threshold of 2 and the city adapter, to a CityItemClickListener3 built from the fragment, cityList and the adapter. The class's own comment says it maps a tapped city name in the adapter back to its id in cities. Its fragment field is typed to AddOrSearchTeamFragment, so it belongs to this one screen. The "3" suffix is unclear and probably only sets it apart from other similar listeners. That makes it easy to pick the wrong one.

I'm renaming the class and its constructor to AddOrSearchTeamCityItemClickListener and leaving the fields, constructor parameters and behaviour as they are. I'll update the import and the setOnItemClickListener call in the fragment. This rename is narrower than merging the city listeners into one generic class, because each one is tied to a specific fragment type. Any other references to the old name still need a search. There is no behaviour change to test beyond a build that compiles. A quick check that picking a suggestion still resolves the right city id would confirm the wiring.